The helper that supplies the app name for the fallback "listening to" share text is named as if it deals with colours, and so is the field in this audio activity that caches its result. The sibling audio activities each name that field differently. This misleads anyone reading the share code. The naming should describe what the value actually is, consistently across the audio screens, while sharing behaves exactly as it does now.

In this activity, `defaultColor` starts at -1. During setup, right after the recycler view gets its layout manager, it is filled from `ColorHelper.getDefaultColor(this)` if it is still -1. Its only use is as the argument to `ColorHelper.getAppName`. That result is fed into `R.string.listening_to` when the item description or the current-track text comes back empty. That happens in two places: the per-item share path and the main share action. So the value is really an app-name resource id, and "color" is simply wrong. The other audio activities call the same thing `defaultColor`, `sourceType`, `defaultShareTextId` or `fallbackTextId`. I'll rename the helper and its lookup to `AppNameHelper.getAppNameResId` and `AppNameHelper.getAppName`, and use `appNameResId` as the field name everywhere. A comment alone wouldn't fix misleading call sites in several files.

The -1 "not yet resolved" sentinel, the guarded one-time lookup, and both share fallbacks keep their logic. Only the names change. Every caller of the old helper has to move at once, including the helper class itself and the other Audio activities, or the build breaks. Any remaining references probably still need a search. A test should confirm that an empty description still yields the `listening_to` string with the app name, from both share entry points.